The track-info callbacks close and open dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. A reader has to guess what each number means, and a renumbering could quietly break them. The calls should name the dialog they mean.

In this listener's onTrackInfo, removeDialog(3) runs first and clears the loading dialog. Then onTrackInfoReady runs and the info fields are filled in. After updateTrackInfo, trackInfoShown and refreshPlayerState, showDialog(2) opens the track-info dialog. The sibling Runnables and listeners across the activity classes use the same two literals. Some of their comments say only "dialog 3" and "dialog 2", which tells a reader nothing. I will refer to the ids through AudioplayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO. The order of the calls and the field assignments stay as they are.

I am putting the constants in one shared place rather than giving each activity class its own private copy. The same ids are used by many classes, and separate copies could drift apart. The values have to stay 3 and 2, because onCreateDialog probably still switches on these ids and needs a look so it matches. A test should check that the loading dialog is dismissed and the track-info dialog is shown, for both a null and a non-null TrackInfo.